The points-expiration model and several other result models type their date fields with `org.threeten.bp.g`, an unclear name that callers can't use as a plain calendar date. They should expose a proper `org.threeten.bp.LocalDate` so apps can read expiry dates and birthdays directly.

Right now `AutoParcelGson_LimitedTimePointExpiration` stores `expirationDate` (Gson key "term_end") as `org.threeten.bp.g`. It takes that type in its constructor and returns it from `getExpirationDate()`. The abstract `LimitedTimePointExpiration.getExpirationDate()` and `LimitedTimePointExpirationBuilderBase.setExpirationDate` use the same type. The value is a day with no time, so `LocalDate` is the right fit. I'm not adding a wrapper or alias, because that would keep the unclear type in the public API. The field, constructor, getter, abstract method and builder setter all have to change together, or the override won't compile. The same swap applies to the birthday fields in the basic-info, user-info, safe-bulk and address-list models, including their Parcel casts. `lastUseDate` in the address list carries a time, so it becomes `ZonedDateTime`.

`expirationDate` stays `@Nullable`. The builder docs say only points must be set, so a missing "term_end" has to stay null. Gson needs an adapter registered for `LocalDate`, which I still need to check. A test should parse a "term_end" value into the expected `LocalDate`, give null when the key is absent, and keep `points` unchanged.